The Robolectric test driver can open screens and follow the activities the app starts. It cannot finish a screen and return its result to the screen that launched it. Unloading-flow tests need this for screens that return a choice, such as the scanner. Without it they cannot drive those flows end to end.

Right now AppDriver keeps a stack of activity controllers. open() pauses and stops the current top, unless it is finishing, and pushes a new controller for the intent. nextStarted() reads Robolectric's next started intent. Nothing takes a controller off the stack, and nothing passes a result back. So onActivityResult in the launching screen never runs, and a test can't complete a flow that depends on a returned choice. I'll add back(). It pops the top controller and tears it down with pause, stop and destroy inside runCatching, because the activity may already be finishing. Then it restarts the screen below. Through its shadow, it delivers the finished activity's intent, resultCode and resultIntent with receiveResult. Finally it resumes, idles and returns the lower activity.

For scanning, I'd rather not drive a real camera. A scan() helper opens the started scan intent with a "scanResult_input" extra carrying the text. That probably relies on the scan screen reading that extra, which still needs a look. Then it goes back. back() assumes there are at least two controllers, and scan() fails if nothing was started. Tests should check that the lower screen shows what the returned result chose.